API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 or 26. This makes the intended Android release hard to see at a glance. The checks should name the release they target, while keeping exactly the same behavior.

In AudioEditTask the cut step picks its target object by comparing SDK_INT with the literal 30. From 30 up it builds a MediaDbManager with editorBridge.getFormat(), and below that it builds a MediaStoreTask(2, mediaItem). The comment above says the same thing, but the number on its own does not say which Android release it means. Build.VERSION_CODES.R is defined as 30, so writing it is purely a readability change. The >= comparison, both branches, and the follow-up N(...) call that runs only when the cut succeeds all stay exactly as they are.

The same swap is going into the other version checks as well: Q for 29, O for 26, N for 24, KITKAT for 19 and UPSIDE_DOWN_CAKE for 34. The direction of each comparison stays untouched, so < stays < and >= stays >=. Because the constants compile down to the same integers, behavior cannot change. A test, if I write one, would only pin down that the API-30 boundary still picks MediaDbManager.